When a presenter class has no accessible no-argument constructor, the base activity only prints a stack trace and carries on with a null presenter. The failure then shows up later as a confusing NullPointerException. Presenter creation should fail right away, with a clear message naming the presenter class.

BaseActivityView gets the presenter type from the generic superclass, then calls clazz.newInstance(). It catches IllegalAccessException and InstantiationException, and in both cases it only calls printStackTrace. That leaves p null. The presenter gets bound before super.onCreate, so anything that reaches it later dereferences null far from the real cause. The comment even says p stays null, which treats the silent failure as the contract. I want both catch blocks to throw a RuntimeException. The message names clazz.getName() and wraps the original exception as the cause, so the trace points straight at the missing or inaccessible constructor.

I keep the existing newInstance call and the two separate catches. I am not switching to getDeclaredConstructor().newInstance(), which would change which checked exceptions can appear. That can be a separate cleanup. A constructor that itself throws still propagates the same way as before. The comment needs to say that creation now fails instead of leaving p null. A test should use a presenter with only a private or argument-taking constructor and check that onCreate throws a RuntimeException whose message contains the class name and whose cause is the reflective exception.